The local-testing asset pack service goes by the name DiskCache, and so do its factory and the field in AssetPackComponent that holds it. That name says it is a generic on-disk cache. In fact it is the implementation chosen instead of the Play Store-backed AssetPackServiceImpl when a local testing directory is configured. Anyone reading the wiring, or the selection logic in AssetPackServiceFactory, has to already know what "DiskCache" secretly means. The class, its factory, the component field and the related comments should carry a name that states their role. Behaviour and construction order must stay exactly as they are.

Today AssetPackComponent builds a DiskCacheFactory from localTestingDir, listenerRegistry, progressTracker, appContext, appVersionSource and ioExecutor, and wraps it as the diskCache supplier. It then passes that supplier into AssetPackServiceFactory as the third argument. There the field is already called localTestingServiceProvider, and the factory picks it whenever LocalTestingDirReader returns a non-null testing dir. So the code half-admits what the object is: the parameter name says "local testing service" but the type says DiskCache. The factory builds the object under the app's external files directory, optionally in a subdirectory, along with a receiver, tracker, context, version source and executor. That is an asset pack service for local testing, not a cache. The mismatch is the whole problem.

I'll rename the type to LocalTestingAssetPackService and its factory to LocalTestingAssetPackServiceFactory, matching the existing parameter name in AssetPackServiceFactory. I'll rename the public field in AssetPackComponent from diskCache to localTestingService. A smaller option would rename only the field and leave the classes alone, but that keeps the confusing type in every signature, so I'll do the full rename. The comments that mention DiskCache need the same update: the one near the DelegatingProvider setup, the one before setDelegate on assetPackService, the executor comment in the factory, and the selection comment in AssetPackServiceFactory.

Ordering is the delicate part, and it must not move. assetPackService starts as an empty DelegatingProvider and gets its delegate only after the local testing service supplier exists. That supplier in turn needs listenerRegistry, whose delegate is set just before, after extractionLoop is assigned. I'm only swapping names in place, so the sequence of construction and setDelegate calls stays the same, and no get() happens before a delegate is set. The field is public, so any outside code reading diskCache must be updated. Other references to DiskCache elsewhere in the project also still need a search, since this rename touches more files than these.

There is no behaviour change to test, so compiling is the main check. A useful test would confirm two things about AssetPackServiceFactory. With a local testing dir present, it returns an instance of LocalTestingAssetPackService. Without one, it returns the AssetPackServiceImpl. That test pins down the selection and shows the renamed type still implements AssetPackService, so the runtime cast still holds.